RemoveTopCallback is hard to read and maintain. It imports an opaque `l.b.a.c`, overrides callbacks named `G0` and `D`, and posts its event through `c.f().q(...)`. It should use the real EventBus and the callback names `onFail`/`onSucceed` like the sibling callbacks, and keep its behaviour unchanged.

RemoveTopCallback extends BaseResponseCallback<ArticleLikeResponse>. On success it clears the top flag with `mapDynamic.setTop(false)`, shows the `edit_map_remove_top` toast, and posts `MapDynamicUpdateEvent(false, mapDynamic)` through `c.f().q(...)`. The failure override only delegates to super. The names `c`, `f`, `q`, `G0` and `D` are unclear. Reading them as EventBus.getDefault().post and as onFail/onSucceed matches how AddTopCallback and RemoveMapDynamicCallback are being converted at the same time.

I'm renaming in place rather than restructuring. The flag still has to be cleared before the post, because the comment says subscribers read the updated state. That ordering stays. The override names must match what BaseResponseCallback declares, so I'll check that it really exposes onFail and onSucceed, otherwise the overrides won't compile. The other callbacks and ArgImAddMemberActivity move off the old event bus references too, so no caller should be left depending on `l.b.a.c`. A test should confirm that a successful response posts a MapDynamicUpdateEvent whose flag is false and whose dynamic already reports top as false.